The portal code has confusing names. There is a misspelled local, `toUnerWorld`, in the underworld portal block, and the mixin's portal-search helper is called `findUnderWorldPortal` even though it also serves the nether search. Rename both so readers aren't misled. Behaviour must not change.

In the underworld portal block, the flag that records whether the destination is `DeepUnderWorld.DEEP_UNDERWORLD` is spelled `toUnerWorld`. Its only use is as the toUnder argument when the exit portal is looked up, which picks the search radius. I'm fixing the typo to `toUnderWorld` at the declaration and at that call. It's local, so nothing outside the method depends on the name.

In `PortalForcerMixin`, the `@Unique` helper `findUnderWorldPortal` is called from two branches. One is the deep-underworld branch with `UNDERWORLD_PORTAL_POI`. The other is the nether branch with `NETHER_PORTAL_POI`, where the current name is wrong. `findClosestCustomPortal` describes what it does: it returns the closest custom-portal POI as an Optional. Since the method is public, I should search the project for any other callers before renaming. Arguments and return handling stay the same. No new test is needed; existing portal travel in both directions should still find the same exit portals.